The playback indicator sometimes keeps animating after it is stopped. When start() is called and stop() follows before the view has processed its queued work, the stop happens right away but the pending start runs afterwards. The indicator then ends up animating even though playback is halted. The old comment in stop() even describes this behaviour. A stop should always win over a start that was requested earlier but has not yet run, so the indicator reliably reflects the actual playback state.

Right now start() posts one Runnable to each of indicatorView0, indicatorView1 and indicatorView2. When each Runnable runs, it casts the view's drawable to AnimationDrawable and starts it. stop() does not post anything. It stops each drawable immediately and shows frame 0. If a stop lands between a start's post and its execution, the queued Runnables fire afterwards and restart all three animations. The comment in stop() already admits this ordering problem.

I want the posted work to check whether a start is still wanted at the time it runs. The least invasive way is a boolean field. start() sets it to true and stop() clears it, and each posted Runnable returns early when it is false. I considered removing the pending Runnables with removeCallbacks. That would mean keeping references to three Runnable instances, and it is probably harder to get right, because a post made before the view is attached can be queued in a different place. The flag handles both cases the same way. Everything runs on the UI thread (the posts execute there, and stop is probably called there too), so I leave the field non-volatile.

Some edge cases remain. If the order is start, stop, start before the queue drains, the flag is true again, so every posted Runnable starts the animation. That is fine, because starting an AnimationDrawable more than once is harmless. The cast assumptions do not change. I will also rewrite the comment in stop() so it describes the new guarantee. A test should post a start, call stop before the looper runs, then drain the queue and assert that none of the drawables is running.